Flipping a picture in the poster editor modes misbehaves. The flip buttons on a picture's operate strip should mirror just that picture, and pressing the same flip again should bring it back to normal. The picture's mirror state does not reliably end up as the one the button asks for. In the second poster mode, the editor also seems to record the wrong strip as its current panel once that strip is reopened. Flips should be exact and reversible, and the right panel should count as current. These flows, along with picking a free-mode background colour, need regression coverage.

The flip entries on the poster operate strips already work out which mirror state the picture should show next, based on the state it has now. They then pass that state to the element. `PosterElement.setMirror` and `ShapeElement.mirror` both forward it to `applyMirror(m)`. I still need to confirm what `applyMirror` does, but the name and the symptom suggest it probably combines the incoming value with the current one instead of replacing it. If so, the button's calculation gets applied on top of the existing state a second time. A second press of the same flip then never lands back on `Mirror.NONE`, or the wrong axis builds up.

The smallest fix that matches the contract the caller already follows is to make both setters plain setters. They should assign `mirror = m` and call `invalidate()` so the element redraws. I could move the toggling into the element and have the buttons send a "flip horizontally" intent, but then every call site of the strips would need to change, and so would whatever else relies on them passing the target state. The buttons already hold the logic, so the element should just store what it receives. I will add a short comment there so nobody brings the combining back. `applyMirror` itself can stay for any other callers that really do want composition. I should check whether there are any such callers.

In `PhotoEditorActivity` there is a related slip in the branch that reopens a strip. One side attaches `getToolFragment(activity)`, but the other side calls `setCurrentFragment` with `getContainerView(activity)`. That leaves the current-fragment pointer on a different object from the strip the branch deals with. I will pass `getToolFragment(activity)` there too, so both sides agree. Whatever reads `currentFragment` next, probably back handling and panel switching, then sees the correct panel.

Edge cases: each tap has to affect only the tapped element, so the other pictures must stay at `Mirror.NONE`. Pressing horizontal twice has to return exactly to NONE, not to some other leftover state. The vertical flip in the second poster mode has to produce `Mirror.VERTICAL` on its own. Because the setters now overwrite, a caller that still hands over a delta instead of a target would break silently. I should look over the other callers of both setters for that.

For tests I am extending the existing mode tests. In the poster test, a single tap at the centre of the second element's bounds should open `PosterOperateFragment`. Clicking its horizontal flip entry should mirror that element and leave the first untouched, and a second click should restore NONE. For the second poster mode I will fetch the strip through `getToolFragment` and check the vertical flip the same way. Clicking entries in Robolectric needs the RecyclerView measured and laid out, with the main looper idled before and after. A small helper will do that. Another small helper will build an ACTION_UP event at the middle of a RectF, so the tap reaches the layer the way the editor view delivers it.

I will also cover the free-mode background panel, which has no test yet. The test calls `onFreeBackground` on the panel listener, picks the colour entry, then picks the third colour. It then checks that `freeBackgroundLayer.showColor` is set and that its colour equals what the adapter reports for that position. This pins down the existing wiring, so a later refactor of the fragments cannot quietly break it.